Our Robolectric tests pull to refresh in two different ways. The downline contacts test drags a real finger across the refresh layout, with real draw traversals switched on for the whole test. The account pages test skips the gesture and calls the SwipeRefreshLayout listener directly through reflection. The reflective shortcut never checks that a user's pull actually triggers a refresh. Every pull-to-refresh test should refresh through the same real finger gesture, with realistic drawing turned on only while the pull happens.

Today DownlineContactsTest turns on ShadowView.setUseRealDrawTraversals in its @Before and turns it off in its @After. Its private refresh helper dispatches a DOWN event, a series of MOVE events and an UP event, in 50-pixel steps up to 600, then calls AppStart.follow for 2500 ms. AccountPagesTest has its own pull helper. That helper reads SwipeRefreshLayout's private mListener field, calls onRefresh directly and then follows for 2000 ms. It works around the fact that the spinner's end-of-animation callback never fires unless frames are actually drawn. So the account tests bypass the real refresh path, and the downline test leaves real draw traversals on for every step, not just the pull.

I'm moving the gesture into a shared static helper on AppStart that takes the activity and the layout. It switches real draw traversals on, dispatches the touch events, follows the activity for 2500 ms and returns what follow returns. It turns traversals off in a finally block, so a failing pull can't leak the setting into later tests. Both test classes then call this helper. I drop the reflection, the SwipeRefreshLayout import, the Before/After toggling and the now-unused MotionEvent, SystemClock and ShadowView imports. The tests should still assert what they assert today. For the downline test, that means the server log after the pull contains the api/referral/downline request. For the account tests, it means the refreshed rows show the role and verification changes made on the server.